The drag-mode puzzle view is hard to read because its fields and locals are named for what they don't do. The flag that keeps loose pieces in the tray is called "animating". The flag that draws a shadow under the dragged piece is "highlightSelected". The flag that sends joined groups to the back is "fastMode". The mode is set with a bare 6, and the draw and drop code uses names like nCount, nSize1 and pos_x. Each name should say what it controls and match the related settings and the sibling board views. Gameplay must stay exactly the same.

DragView keeps three booleans copied from settings. "animating" holds settings.showPiecesTray. It decides whether getTimeBonus advances the tray fling, whether drawContent draws the PiecesTray, whether a dropped single piece can go back into the tray, and whether untouched touches go to the tray. "highlightSelected" holds settings.pieceShadow and only gates the offset shadow drawn under the selected piece and its children. "fastMode" holds settings.sortPieces. It decides whether a joined group, or an unjoined assembly, is removed and passed to board.sortPieces / sendToBack. None of the three names describes its setting, so every reader has to trace the assignment back to find out what it means.

The fix is a pure rename that ties each field to the setting it mirrors: trayShown, showShadow and sortPieces. The comments beside the fields already say "Keep loose pieces in the tray", "Show a shadow" and "Send connected pieces to the back", so the new names just make that explicit. The slide-board view is getting the same trayShown and showShadow names, so the views will read alike. I am not changing any condition, order or value. Every read and write of the old names, in getTimeBonus, layoutBoard, drawContent, the touch handler and onReset, has to move over together. The onReset comparison of trayShown against settings.showPiecesTray must keep its exact form, because it is what triggers redistribution of the pieces.

The literal mode = 6 in the constructor becomes a named jigsaw-mode constant. I still need to check that this constant exists in PuzzleView, or wherever the mode values live, and that it equals 6. Anything that switches on mode must see the same number as before. The other views still assign numbers directly, 1 and 4 for example, so for now this view is probably the only one using a name.

The locals get the same treatment. nCount counts pieces visible in preview, and the preview switches itself off when fewer than two remain, so I'll call it previewCount. nSize1 and nSize2 both hold piece.childCount(), so both become childCount. That is legal because the first one lives inside the shadow if-block and goes out of scope before the second is declared at loop level. I need to confirm the braces really close there, or the compiler will reject a duplicate. pos_x and pos_y become posX and posY to follow Java style. A field called sortPieces sits alongside the board.sortPieces() method and the settings.sortPieces field. That is fine in Java, since it is a different member kind on different objects, but I'll reread those call sites so nobody mistakes one for the other.

I also want to check whether anything outside this class refers to these private fields, for example by reflection or saved state keyed by name. They are private, so probably nothing does, but a quick search costs little. Comments that mention the old local names, such as the nCount explanation above the preview counter, need updating so they don't go stale.

Since behaviour must not move, tests should pin the observable paths. With the tray setting on, new pieces should land in the tray, and the fling should advance only then. A lone piece dropped inside the tray should return to it and be marked with pieceIndex 1. A shadow should be drawn only when pieceShadow is on. Joined groups should be sent to the back only when sortPieces is on. Preview should turn itself off once fewer than two pieces remain visible. onReset should redistribute pieces only when the tray setting actually changed.